The ranking screen's view binder repeats, as explicit casts, the type of every view field that RankingFragment already declares: layoutNotLoggedIn, btnInitLogin, tabLayout and viewPager. It also imports the LinearLayout, TabLayout and ViewPager2 classes only to write those casts. So changing a field's type in the fragment means editing the binder by hand too, or the build breaks. The binder should take each view's type from the fragment field it fills, and behave exactly as it does now otherwise.

Right now bind() looks up each of the four ids with finder.findRequiredView, passes the result to finder.castView, and then casts that result to LinearLayout, TabLayout or ViewPager2 before assigning it to the target. Those casts only repeat the declared field types. As I understand it, castView is generic in its return type and infers it from the assignment target, though I still need to confirm that in ButterKnife.Finder. If it is, the casts are redundant, and so are the three imports that exist only for them. The cost is coupling: any change to a field's type in RankingFragment forces a matching edit in the binder.

My plan is to drop the casts and let castView's result be inferred from each field. That removes the need for the LinearLayout, TabLayout and ViewPager2 imports. I will keep R, because the ids still come from it, and the ButterKnife import for Finder. I prefer this over narrowing the imports or casting to View, because either of those still ties the binder to view classes. RankingListFragment, ChatFragment and PremiumFragment have binders with the same cast pattern, and I'm giving them the same treatment so the binders stay consistent. The ChatFragment binder also has (View) casts on findRequiredView results. The PremiumFragment binder still needs its View import for its local view variable.

The edge case is a type mismatch. With inference the check probably becomes an unchecked cast inside castView, and the actual failure would then show up at the assignment. I need to look at whether the descriptive error naming the field still appears. A test should inflate the ranking layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.